TitlePopMenu, the title-bar popup menu, still uses the old ActionItem from the exview bean package. It reads that class's mTitle and mDrawable fields. The project is moving to an ActionItem in the exview action package, which names these fields title and icon. Point the menu at the new class so it keeps building and keeps the same look: separators for items with no title, and icons on the left.

The menu's adapter builds one view per ActionItem. An item whose title is empty or null becomes a new TextView 4 pixels high with a horizontal padding of 3, used as a separator. Any other item becomes a single-line, centred TextView. Its text is set from the item's title, and if the item has a drawable, that drawable goes on the left with a compound padding of 10. All of this reads ActionItem.mTitle and mDrawable from the bean package. The ActionItem in the action package names those fields title and icon. So I change the import and the four field reads, and I leave the layout rules alone.

I am keeping this to a straight swap rather than adding getters or an adapter class. The other files in this migration also just rename fields (imageUrl becomes photoPath, for example), so this matches them. It is worth checking that title in the new class is still a CharSequence or String, so that TextUtils.isEmpty and setText behave as before. icon should still be a Drawable. I also need to look for other places that build these items, because they now have to construct the action-package class.

A test should check three things. A null or empty title gives the 4-pixel separator. A titled item with an icon shows the icon on the left. A titled item without an icon shows no compound drawable.